Turning on the daily weather notification in the navigation drawer fires at once when any of the scheduled times has already passed today. In the evening, every notification shows up immediately instead of at its next due time. Each daily alarm should first fire at its next upcoming occurrence and then repeat daily. The drawer's toggles should also keep responding to the user after they are refreshed from saved preferences.

The scheduling helper at the bottom of the fragment builds a Calendar for today and sets only hour, minute and second. It passes that time straight to setRepeating with INTERVAL_DAY. AlarmManager delivers a repeating alarm whose start is in the past right away, so late in the day all of the daily alarms go off together. I could compute the delay to the next occurrence some other way. The simplest fix is to keep the Calendar and add one day with DAY_OF_MONTH when its time is earlier than System.currentTimeMillis(); Calendar handles month and year rollover. The lock screen adapter's scheduleAlarm has the same flaw and gets the same check, and the comment inside this helper needs updating to match.

The refresh runnable sets the lock-screen and daily-notification toggles from saved preferences. suppressToggleEvents probably guards the toggle listeners during that refresh, but nothing here clears it afterwards, so later user taps are probably ignored. I reset it to false once both toggles are set. The tests should move the device zone to an evening hour and assert that every scheduled alarm's triggerAtTime lies in the future. They should also check that the alarm hours are still 6, 12 and 18 and that the interval stays one day.